When a partner registration arrives with a phone number that is already taken, the service rejects it with code "-1001". Repeated attempts with the same duplicate data must keep getting that same rejection, and get it quickly. A partner retrying should never hang or receive a different answer.

The existing duplicate-phone test calls `RegisterFromTzj` once. It checks that the result code is "-1001", that the error is "手机已存在", and that no USERS row exists for the tzjId. It says nothing about what happens when the partner keeps resending the same request. A path that slows down per attempt, waits on something, or changes its answer after several rejections would pass today unnoticed. Whether the registration path has such behaviour still needs a look, along with any fix it calls for.

To pin this down, I repeat the same `tzjUser(tzjId, phone, null, null)` call 11 times and assert each code is still "-1001". I wrap the loop in `assertTimeout` with `Duration.ofSeconds(10)`, which needs the `java.time.Duration` import. I choose `assertTimeout` over the preemptive variant because it runs the loop on the test thread, so the CDI-managed bean keeps its usual context. The cost is that it reports a slow run only after the loop finishes, rather than aborting it.